The title screen shows a menu, but nothing the player presses changes the highlighted item or picks it. Players need up/2 and down/8 to move through the items, wrapping at the ends, and fire/5 or the left soft key to choose the highlighted one.

TitleScreen today only paints its items on layer 5 and can be hidden; it has no way to react to keys, so `selection` never moves. I'm adding a key handler that reads the bitmask in `app.keyState` rather than decoding raw key codes. That way the direction keys and the numeric pad keys are both covered by one check each: bits 0x2 or 0x100000 mean up, 0x40 or 0x4000000 mean down, 0x100 or 0x800000 mean fire. The left soft key is the one exception, and I test it through the raw `keyCode` of -6. Up wraps from 0 to `itemCount - 1`, and down wraps by taking the modulo of `itemCount`. A zero `itemCount` would break both paths, so that case probably needs a check.

The branches are exclusive, so one press does one thing, with up taking priority. Choosing hands `selection` to `app.onMenuSelect`. The app side still needs a look: something must call `handleKey` while the title screen is visible, and `onMenuSelect` must exist. A test should pin wrap-around at both ends and check that the soft key and fire both select the current index.